The API model classes, this rating model with its nested restaurant among them, don't compile against the regular Gson library. Their annotations set an attribute named `a`, which Gson's `SerializedName` doesn't declare; `Reorder` has the same problem with `@Expose`. We want every model to build against stock Gson and keep mapping exactly the same JSON keys, so ratings, carts, reorders and order statuses still parse and serialise as they do today.

Each field in `RatingExtended` and its nested `Restaurant` carries `@SerializedName(a = "...")`. The key strings are correct: "id", "user_id", "order_id", "overall_numeric", "can_be_edited" and so on. But Gson's annotation exposes `value` (plus `alternate`), not `a`, so these lines are rejected at compile time. The same pattern runs through `Rating`, `OrderStatus`, `Cart` and `Reorder`. `Reorder` also uses `@Expose(a = false, b = false)`, where Gson expects `serialize` and `deserialize`. Why the attribute is spelled `a` here is unclear, but the fix is the same either way.

I'll rename the attribute to `value` everywhere and leave every key string untouched. That way the wire format doesn't move, and fields like `mApproved` (kept as a raw int) and `mOverallDecimal` still bind as before. I could use the shorthand `@SerializedName("id")`, as I'm doing in the new `RatingRequest` body. But writing `value =` keeps the edit a one-token change per line across many files, which is easy to review. Both forms mean the same thing to Gson. Enum constants in `OrderStatus.Status`, `Cart.PaymentMethod` and `Cart.DeliveryType` need the same rename so their string mappings keep working. Parceler only looks at fields, constructors and `@Parcel`, so parcelling shouldn't change. Any other model still using `a =` probably needs the same treatment, and I'll search the project for it.

A test should deserialise a sample rating JSON into `RatingExtended` and check a few representative fields: `overall_numeric` lands in `mOverallDecimal`, `can_be_edited` in `mEditable`, and the nested restaurant's `shop_id` in `mShopId`. For `Reorder`, a test should confirm that `mIsFromHome` stays out of serialised output.